The test components post status messages to the shared components handler using bare numbers: 1 to refresh the on-screen status, 2 to schedule the end of a run after its period, and 3 to report pass or fail. A reader has to remember which number means what, and the RF max-power component also has its own handler with its own codes, so the same digits mean different things. I want these shared codes written by name in every component, with no change in what the handler receives, so the code is easier to read and harder to get wrong.

In this class, beginTest drops any pending message 2 on mComponentsHanlder and builds a new message 2 for R.id.RF_max_power, scheduled only when Period_Enable holds after getRunTestPeriod. It then sends message 1 at once so the status view refreshes. The mHandler callbacks send message 1 again each time a command goes out, finishes, or SHOW_TESTING_STATUS arrives. SIMCard, BluetoothEnhance, Lte and GPS use the same three numbers, adding 3 with a boxed success flag in obj for the final result. Nothing in the numbers says what they mean, and the Javadoc above Constants needs prose just to explain that "1 and 2" belong to a different handler than mHandler's own codes.

I plan to name the shared codes UPDATE, LOOP and TEST_RESULT and use those names wherever a component sets what or calls removeMessages on mComponentsHanlder. The components use them without qualification, so they probably belong in the common Components base. I prefer that to giving each class its own copy, because the receiving handler and every sender need to agree on one set of values. The values must stay 1, 2 and 3. Whatever handles mComponentsHanlder probably still switches on those literals, and I need to check it, ideally making it use the same names.

I have to be careful with this class. mHandler has its own Constants, and the call mModemController.sendingCommand(mHandler, 1, 1, devicePath) passes numbers meant for mHandler, not for the components handler. Those must not be renamed. Only messages sent to mComponentsHanlder change, and I will reword the Javadoc to mention UPDATE and LOOP instead of the digits. removeMessages(LOOP) still clears pending LOOP messages whatever their arg1, as it did with 2, so the behaviour when a test restarts stays the same. Any other components still using the bare numbers also need converting, or the codebase will mix both styles.

A test should catch the messages this class sends to mComponentsHanlder and check that what and arg1 are unchanged. beginTest should send UPDATE with arg1 R.id.RF_max_power right away, and schedule one LOOP when Period_Enable holds. A second beginTest should still leave only one LOOP pending. It would also help to assert that UPDATE, LOOP and TEST_RESULT equal 1, 2 and 3, so nobody can renumber them by accident.